Pressing back on the edit screen recycles the chosen pictures, but the leaving screen can still be drawn while its collage views show those pictures. A frame drawn then would use a recycled bitmap and crash. Going back should free the pictures and open the layout picker without any later frame touching a freed bitmap. The test for back should prove both.

The current back test assigns a fresh bitmap straight to Util.imageView1. No view ever displays it, so the test proves that the bitmap is recycled and the fields are nulled, but not that the collage stops showing it. I will instead create a red 10×10 file with Screens.picture in the cache dir. I will feed it through onActivityResult with request code 123 and RESULT_OK, as a real pick does. That lets the activity decode it and place it in the collage, and I take the bitmap from Util.imageView1 after that. After the ivBack click I keep the checks that it is recycled and that both fields are null. I then draw the R.id.dynamic_content view into a Canvas backed by a bitmap of the view's own size.

Drawing the whole collage is stronger than checking one ImageView's drawable: any view still holding a recycled bitmap should fail the draw. One edge needs a look. If the view has not been laid out, its width or height is zero, and createBitmap rejects that before anything is drawn. The last check stays: the next started activity is SelectLayoutActivity. On that path I also switch setFlags to addFlags, since setFlags discards NEW_TASK and CLEAR_TOP.